The balance and voucher history screen can show the wrong history after a refresh or while scrolling. A refresh started while a history page is still loading is ignored. A response that arrives after a refresh can add old entries to the newly cleared list. The balance query finishing can also allow a second, duplicate history page request to start. A refresh should always reload history from the first page. Responses from requests made before the refresh must not change the list or show error dialogs. Only one history page should load at a time, whatever the balance query does.

In this view model, `isRequesting` is meant to keep more than one `loadHistory` call from running at once. Today `queryBalance2` clears it in both `onSuccess` and `onFailure`, even though the balance call has nothing to do with paging. If the balance response lands while a history page is in flight, the flag drops early and a scroll can start a second request for the same offset. That can duplicate entries. So I am taking the flag handling out of both balance callbacks and rewording the comment there so it only talks about the dialog.

The refresh path resets `historyType`, `nextOffset` and `isFinished`, clears `subHistory` and `subRecHistory`, and then calls `loadHistory`. It does not touch `isRequesting`. If a page is already loading, the new `loadHistory` returns at its guard and the refresh does nothing. The obvious fix is to reset `isRequesting` in refresh, but that alone makes things worse. The older request still completes, appends its stale page to the freshly cleared lists and clears the flag while the new request is still running. Disposing the old subscription would be cleaner. However, `observerWithSchedulerTranformer` with a `LoadingObserver` probably gives me no handle here, and I would rather not depend on how it manages lifetimes.

Instead I keep a `historyGeneration` counter. Each `loadHistory` that gets past the guard increments it and captures the value. Both `onSuccess` and `onFailure` of the history observer return at once if the captured value no longer matches. A superseded response then touches neither the lists nor the flag, and it shows no failure dialog. The check comes before `isRequesting = false` so only the current request releases the guard. One side effect: for a stale response the early return also skips `super.onFailure`. Whether `LoadingObserver` relies on that to dismiss `loading` still needs a look. The new request probably drives the same indicator anyway.

A test should start a history load, trigger refresh before it completes, and then deliver the old response. The lists must contain only the new first page, and a stale failure must show no dialog. A second test should finish `queryBalance2` while a history page is pending and check that another `loadHistory` call is still refused.